Logging calls reach the logging facade in several inconsistent ways. Java code writes `Logger2.INSTANCE`, `Logger2.logger` or `Logger2.DEFAULT`, and Kotlin files alias `Logger2 as Logger`. Callers should use one `Logger` with static-style calls, so the logging API reads the same everywhere.

In AppReferenceViewModel, the JSON load step assigns `Logger2.INSTANCE` to a local variable and calls `info` on it. The catch block calls `Logger2.INSTANCE.error(e, ...)`. Elsewhere in the project the same facade is reached through `INSTANCE`, `logger` and `DEFAULT`, and the Kotlin files import it under an alias. That gives several spellings for one thing, and a reader cannot tell whether they are different loggers. I'm moving every caller to plain `logging.Logger` with direct calls such as `Logger.info` and `Logger.error(e, msg)`. This is probably `@JvmStatic` functions on a Kotlin object, so Java no longer needs the instance hop. That still needs a check.

The messages and the catch behaviour stay as they are. A parse failure is still only logged, and `apps` is left untouched. The other call sites change the same way, including `warn`, `report` and `log`. In the Kotlin files only the import changes, because they already use the name `Logger`. One point to confirm is that `Logger.log` keeps whatever behaviour `DEFAULT.log` had. A build plus a quick check that log output is unchanged should be enough to cover this.